When the application runs in a servlet container that returns the real path of the web application root without a trailing separator, the menu administration breaks. Deleting a menu icon and uploading a new menu image both build paths like "…webappinstalaciones/…", so the image ends up in the wrong place or the old icon is not removed. Both should work on any container, whether or not the real path ends in a separator.

In AdministracionMenuAction, both the icon deletion and the image upload concatenate getServletContext().getRealPath(File.separator) straight onto "instalaciones/" plus the installation name. That only works if the container returns the root with a trailing separator. Some containers do not, and then "instalaciones" is glued onto the last directory name. The upload also builds carpetaDestino this way and hands it to estaDentroDeCarpeta together with destinoCompleto. Both come from the same prefix, so the check should still be consistent, but the resulting folder is wrong. The fix is to append File.separator after the real path in both places. I prefer that to checking whether the string already ends in a separator: a doubled separator is harmless to File, and it matches what the other classes calling getRealPath(File.separator) are being given at the same time.

Because of the doubled separator, carpetaDestino and destinoCompleto may not be normalized. They still share a prefix, so the containment check should hold, but estaDentroDeCarpeta needs a look to be sure. The deletion path still does substring(16) on the relative URL, and that is unchanged. A test should set getRealPath to return a root both with and without a trailing separator, and confirm that deletion and upload resolve under <root>/instalaciones/<nombre>/.